Several Robolectric tests each carry the same five lines that copy the bundled quran.db into the place where QuranDatabaseHelper opens it, before they query ayat or surat data. The copies can drift apart, and every new test that needs the Quran text has to paste them again. Tests should install the bundled database through one shared step that works identically everywhere.

Right now SearchViewModelTest, along with the go-to, rules, download, playback and home feed tests, builds a QuranDatabaseHelper, sets it as QuranDatabaseHelper.instance, reads the readable database's path, closes it, and then streams the quran.db asset over that file. The block is the same in every test, and it mirrors what QuranHomeActivity probably does on first run. Because it is repeated, any fix to the steps (the path lookup, closing the handle before overwriting) would have to be made in every copy. I'll put it in a single top-level function that takes a Context, in the com.zenvavio.quran package of the test sources. That is simpler than a JUnit rule or a base class, because the callers differ: some call it in @Before, some inside the test body, and some follow it with resets such as AppDatabase.instance = null, which should stay with the caller.

The order inside the function stays exactly the same: the instance is assigned before the file is overwritten, and the helper is closed before the copy. Each caller then drops its QuranDatabaseHelper and java.io.File imports where nothing else uses them. Existing assertions, such as matching ayahs for an English word in this search test, already check that the move keeps behaviour unchanged.